The mobile cash withdrawal screen no longer compiles against the current shared utility and theming APIs. Some call sites still use member names that were renamed: the app context accessor and the primary theme color accessor. The screen needs to build and behave as before, with the camera readiness check and the account picker header color unchanged.

In MCWFragment, checkCameraReadiness reads the app context from Utils.appContext and passes it to GoogleApiAvailability to check Play Services. The "from" account popup colors its title header with ThemeColors.getPrimaryColor(). Both names are gone from the shared helpers, so these references break the build. The fix is to point them at Utils.context and ThemeColors.primaryColor(), which probably return the same values. The lines around them stay as they are: the Play Services status check and the header text from mcw_popup_title_from.

This is the same rename sweep that touches other mobile cash classes. MCWServiceActivity overrides onSessionTimeout in place of onTimeout, and MobileCashRequestCodeFragment calls getDataContainer in place of getContainer. I still need to grep the project for leftover uses of the old names. There is no new behavior to test. A successful build, plus a quick check that the camera readiness flow and the header color look as before, should be enough.